In the convenience listing, when the next page fails to load while scrolling, the list shows the load-more failure item with a retry. Tapping retry should fetch the page that failed. Today it appears to skip ahead instead, so those entries never show up. In a category with one full page plus two more entries, a failed second page followed by a retry should end with all twelve entries in the list. A user on a flaky connection should lose nothing by retrying, and a test should pin this behaviour down.

In ConvinceFragment, onLoadMoreRequested increments page before calling getData, because setData and setShopData read page to decide whether to replace or append. When the request fails, the error path calls convinceAdepter.loadMoreFail(), which shows the failed load-more item, but page stays advanced. The retry on that item probably triggers onLoadMoreRequested again. That bumps page a second time and asks for the page after the one that failed, so a whole page is silently skipped.

The simplest fix keeps the increment-before-request convention, which the data handlers depend on, and steps page back by one in the failure branch before loadMoreFail. Moving the increment to the success path would mean changing how setData and setShopData pick between replacing and appending, which is a wider change. I guard the decrement with page > 1 so that a failed first load, which also runs through this error path, never takes page below 1. I also update the comment in onLoadMoreRequested so it explains that a failure steps the page back.

For the test, I sign in against the test ApiServer and copy the seeded 包河开锁换锁 convenience row eleven times under new names. That gives the category twelve entries, so the first page fills to ten and a second page exists. I host the fragment for category "1" in a Robolectric FragmentActivity and wait until the adapter holds 10 items. Then I point Consts.APP_HOST at an unreachable local port, scroll to the last item, and wait until load_more_load_fail_view is shown. I restore the host in a finally block so other tests are not affected.

After the host is restored, I click the parent of the fail view, which should be the retry target, and wait for 12 entries. Twelve items only appear if the retry requested page two, so the test fails under the current skip-ahead behaviour. The test needs imports for View, RecyclerView, ApiServer, TestServer, Consts, BaseQuickAdapter, R and JsonObject.